The repositories each get their ApiService in a different way: some use base-class helpers, some use initializer objects, one uses RetrofitClient, and one calls RetrofitManager.getInstance(). DeviceRepository uses an unclear apiService2. Every repository should take the service from the shared Retrofit instance in the same way, so it is clear which configuration each request uses.

DeviceRepository builds its ApiService lazily from apiService2. Its name does not say where the service comes from or which Retrofit setup sits behind it. The other repositories have the same problem, each with a different source: ApiServiceInitializer, apiServiceInitializer from BaseRepository, provideApiService(), getServiceManager(), ApiServiceHelper, RetrofitClient.getRetrofit(), and RetrofitManager.getInstance(). I want one explicit source. RetrofitManager.getInstance().create(ApiService::class.java) already appears in DownloadRepository, and RetrofitManager.instance.create(ApiService::class.java) states the dependency directly at each site. I prefer that to adding yet another shared helper in BaseRepository.

I keep the lazy delegate so that constructing a repository still builds nothing, which matches the existing comments. The method bodies remain plain pass-throughs. I add the RetrofitManager import wherever it is missing. DownloadRepository moves from getInstance() to the instance property. CommentRepository's comment needs updating. The old helpers probably become unused and need a look. A test should check that a repository's first call creates the service through RetrofitManager and that later calls reuse it.